When CaptureIt's main screen opens, it always starts on the tab held in memory, which is usually the first one. It should reopen on the tab the user last had active before leaving. The Keycloak sign-out should also run only once.

Right now Main sets the pager's page from TabFragment.getCurrentTab() before the sliding tab layout is attached. The existing comment says this lets the strip start on the stored tab instead of page 0. But nothing ever loads the stored value into TabFragment first, so after a restart it is probably just the default. The app-level onTabChanged now saves the new tab through ActivityUtils.saveLastActiveTab when the tab really changes and the last active activity is an IFragmentTab. So on open I call TabFragment.setCurrentTab with ActivityUtils.getLastActiveTab() before setCurrentItem. That way the pager and strip agree without any later correction. Doing it in Main, rather than having TabFragment read preferences itself, keeps TabFragment free of storage.

In the sign-out path, doKeycloakSignOut is called twice in a row for Keycloak users, and I drop the duplicate. The edge case is a saved tab that is stale or out of range. What getLastActiveTab returns in that case, and how the pager handles it, still needs a look. The new MainTest waits for the current tab's fragment after setup. A further test should save a tab, reopen Main, and assert the pager and strip start on that tab.